The theme-loading code in AmazonApi does not compile. The video-theme and sound-theme pipelines collect lists of the interface types IVideoTheme and ISoundTheme, but the database API's setVideoThemes and setSoundThemes calls probably now expect lists of the concrete VideoTheme and SoundTheme types. The build needs to pass again without changing how themes are fetched, sorted or saved.

Right now getVideoThemes and getSoundThemes build an Observable that gathers themes into a list, sorts it, and falls back to an empty ArrayList of the interface type on error. Then each flatMaps into dbApiProvider.getApi().setVideoThemes or setSoundThemes. Those setters probably take List<VideoTheme> and List<SoundTheme>. Java generics are invariant, so a List<IVideoTheme> is not accepted where a List<VideoTheme> is expected, and compilation fails.

The least intrusive fix is an unchecked double cast through List<?> at the call site. Retyping the whole chain as concrete types would also change the public return types, Observable<List<ISoundTheme>> and the video one, which callers depend on. Copying into a new typed list would add per-element casts for no gain. The catch is that the cast is only sound if every element really is a VideoTheme or SoundTheme. I need to confirm that the creation code builds only those. Otherwise the failure moves to a ClassCastException inside the DB layer. A test should save a loaded theme list and also the empty error fallback, and check that both reach the DB unchanged.